Several local variable names in the book-sheet rendering code mislead the reader. In the wood-texture generator, the plank height is called `windows`. In the text analysis, the ink-density and median-stroke statistics are called `contour`, and there is a useless alias `a` for the histogram. In the rendering step, the sampled ink/background pair, the luminance threshold and the analysis result are called `doc`, `inkC` and `doc2`. Please rename these so each name says what the value is. This is purely a readability cleanup: behaviour and output must stay exactly the same.

The wood background loop divides the row coordinate by `windows` to get the plank index `sl`, uses it for the joint test, and the comment already explains that it is the plank height, about 73.3 reduced pixels at scale 1. Nothing about windows is involved, so I rename it `plankH`. I also update the two comments that mention it, because otherwise they would point at a name that no longer exists. The arithmetic is unchanged: `220f * scale / 3f`, the 37-row offset and the 2-row joint dimmed to 0.55 all stay as they are.

In the analysis function, `val a = hCl` is only an alias used once, to count inked rows. I drop it and call `hCl.count` directly. The pair built from ink density and median run length over line height is returned as the last field of `Doc`, and the caller already reads that field as `stats`. Calling the local `contour` contradicts both the field and the comment above it, which says "stats". I rename it `stats`. The condition stays the same: `lh` non-null, at least one inked row, and at least 10 runs. The return value `Doc(tan, bands, lh?.times(reso), ...)` keeps the same argument order.

In the sheet renderer the names are worse. `doc` holds the result of `sampleInk`, a pair of ink and background colours, not a document. `inkC` is not a colour but the midpoint luminance used as a binarisation threshold, and the comment says so. `doc2` is the `Doc` from `analyze`. I rename them `sampled`, `threshold` and `analysis`. The local `contour` pulled from `analysis?.stats` becomes `stats`, which matches its source. This touches the font auto-match call, the `if (stats != null)` guard around the stroke-width search, and the two comparisons `abs(s.first - stats.first)` inside that loop. Inside the loop, `s` is the probe's stats, which sits fine beside `stats` for the model. I could rename `s` too, but it is scoped to a few lines and clear enough.

One thing I check is shadowing. There is a function-level `stats` in the analysis function and another in the renderer. They live in different functions, so there is no clash, and no inner scope in the renderer declares another `stats`. The smart cast on `stats` after the null check still works because it is a local `val`. `sampled` is also a local `val`, so `sampled.first` after `sampled != null` still smart-casts.

Other files get the same kind of cleanup with renames like `highlight`, `colors`, `Sample`, `textOffset` and `medianLum`. Here the only thing I need to check is that none of the renamed identifiers in this file is referenced from elsewhere. They are all function locals, so the renames stay inside their functions.

Since no logic changes, the test that matters is a golden-output one. Rendering a sheet with a fixed seed, sentence, font set to AUTO and a known input image should produce the same font choice, the same chosen stroke width and the same bitmap pixels as before. `analyze` should return identical `tan`, bands, band height and stats on a reference image. A plain compile also catches any reference I miss, because the old names will no longer resolve.